The networking setup class does not build against the real OkHttp, Retrofit, Gson and RxJava2 dependencies. Every type and call in it uses unclear short names that match no library API, so the client, its interceptors and the API instances cannot be made. This blocks every network feature. The class should build against the standard libraries and keep its current behaviour: the platform query parameter, cookie capture and replay, offline caching, and Observable support for the Api methods that need it. The offline Cache-Control header should also be well-formed. Callers should be able to get each API instance without first holding an instance of the class.

This class builds a shared OkHttp client through getCommonClient and registers three interceptors on it. The first appends platformType=ANDROID to every URL. The second looks through Set-Cookie headers for one containing "platform-portal-sid" and keeps it. The third sends the saved cookie from UserSession back as a Cookie header. It also adds a logging interceptor set to NONE. initOkHttpClient adds a 100 MB disk cache and a cache interceptor. initNoCacheOkHttpClient leaves both out. The four create methods then build Retrofit instances for three base addresses. The logic is sound, but every type and method is referenced by an unclear name that matches nothing in okhttp3, retrofit2 or io.reactivex, so none of it compiles.

My plan is to map each call to its real API by its role. The builder methods become interceptors(), addInterceptor, addNetworkInterceptor, cache, connectTimeout, sslSocketFactory and hostnameVerifier. The request and response calls become request(), proceed, url(), newBuilder, headers, header, removeHeader, cacheControl and CacheControl.FORCE_CACHE. Each Retrofit chain becomes Retrofit.Builder with client, baseUrl, the Gson converter, RxJava2CallAdapterFactory, build and create(Api.class). The call adapter matters most here. The Api interface says getUserInfo and machineDetail return Observable and only work while an adapter for that type is registered. The old cookie check, a five-argument static call, is a plain substring test, so String.contains covers it.

I also want to fix a real bug in the offline branch. It currently sends "public, only-if-cached," followed by the bare stale seconds, with no max-stale= key, so the header is malformed. CACHE_CONTROL_CACHE already holds "only-if-cached, max-stale=" plus CACHE_STALE_SEC, so I will prefix that constant with "public, " rather than fix the literal by hand. I am keeping the cache interceptor registered as both a network and an application interceptor, as it is now. I am also keeping the discarded build() call before okHttpClient = builder.build(). Neither affects the result.

Two choices I am making on purpose. First, the create methods become static synchronized and call INSTANCE.initOkHttpClient() or INSTANCE.initNoCacheOkHttpClient(), so callers can write RetrofitService.createAPI() directly. Java callers going through INSTANCE still compile. Kotlin callers that reach a Java static through an instance probably do not, so each call site needs a look. Second, I am adding an explicit callbackExecutor that posts to the main Looper, so Call callbacks land on the UI thread no matter how Retrofit picks its platform default. Creating a Handler for each callback costs a little, but it is simple.

The URL interceptor will also pass request.url() through ServerAddress.url and then parse the result with HttpUrl.get before adding the query parameter. I need to check what ServerAddress.url returns. If it ever gives back a string that is not an absolute URL, HttpUrl.get throws inside the interceptor and every request fails.

Tests should cover these points. A request with no network gets FORCE_CACHE and a response Cache-Control of "public, only-if-cached, max-stale=" followed by CACHE_STALE_SEC, with Pragma removed. Every outgoing URL carries platformType=ANDROID. A Set-Cookie containing platform-portal-sid is stored and replayed as a Cookie header. getUserInfo and machineDetail produce Observables instead of failing for lack of an adapter. Call callbacks run on the main thread. Each create method returns the same instance on repeated calls.